The events list in the message centre handles failures and empty results badly. If a load more fails, because the network is down or the reply cannot be parsed, the next load more asks for the page after the failed one, so that page's events are never shown. A refresh that returns no events keeps the old rows on screen instead of showing the empty layout. A refresh or load more still waiting to run when the user leaves the screen sends its request anyway. Retrying should fetch the missed page, an empty first page should show the empty state, and leaving the screen should cancel pending work.

Today the load-more runnable posted on mHandler raises page_no by one before it decides anything. It then compares page_no against pages and sends the request only if the new page is within range. Neither the onFailure callback nor the JSONException branch touches page_no, so after a failed page 2 the field already says 2, and the next load more asks for 3. Only onRefresh puts page_no back to 1. Separately, the success path only rebuilds the list when the data array is non-empty. For page 1 that means an empty response never reaches lists.clear(), and the lists.size() == 0 check that shows no_message_layout only fires when every record_list on page 1 was empty. A refresh after all events are gone keeps showing the stale rows.

I would make a failure undo the advance instead of moving the increment until after success. The runnable's "advance, then compare with pages" flow stays as it is, and the undo touches only the two failure points. In both onFailure and the JSONException catch I set the field back to the requested page minus one, but only when that page is above 1, so a failed first load or refresh cannot push page_no to 0. Inside the callback I assign through ActivityActivity.this.page_no, because the name page_no there probably refers to the page the request was made for rather than the field. For the empty case I widen the condition to take the rebuild branch when the array is non-empty or page_no is 1. Page 1 then always clears the list, and the existing size check shows the empty layout. An empty later page still leaves everything as it was.

The handler also needs an onDestroy that calls removeCallbacksAndMessages(null), so a delayed refresh or load more cannot send a request for a screen that is gone. The notice and message-details screens share the same pattern and get the same three fixes. Their grouped lists also need lists.add(Childlist) moved inside the loop that builds each group, so groups and children stay paired. The comments on page_no and on the runnable need updating to say a failure steps the page back.

A test should open each list and wait for the first page. It should fail a load more by taking the list endpoint down, bring it back, and load more again. Then it should check that the row count grows by that page and that the last row of page 2 shows up, which proves the missed page was fetched rather than skipped. A second check should refresh into an empty page 1 and expect the empty layout to be visible with the list hidden.